Comments in AuthManager refer to calls by opaque names like auth.a(), auth.c() and e(). A reader can't tell what these mean. The comments should name the real calls (the current user, auth.signOut(), deleteInstanceId()) so the sign-out ordering and token handling are understandable.

In AuthManager, signOut() waits on loginStateFlow() before it calls auth.signOut(). The comment that explains this ordering talks about auth.a()!! and auth.c(). Those names don't match anything a reader would look up. The code itself calls auth.signOut(), so the comment should say that the unregister step reads the current user and must finish first. The KDoc on loginStateFlow mentions e(), but it means deleteInstanceId(). The KDoc on the @JvmOverloads method says the user defaults to auth.a(), which is really the current user. Only comments change here. The behaviour stays the same: nothing is written when the user is null, and otherwise the current time in milliseconds is stored under user/platform/token.

Fragment comments elsewhere are being cleaned up the same way, with z() becoming getView() and super.j() becoming super.onDestroyView(). I'll keep the wording consistent with those edits. It's also worth checking other files for leftover single-letter references. No test is needed because behaviour doesn't change. A build check confirming the file still compiles is enough.